Errors from compiling a match or replace pattern are declared and thrown as MappingException, while the package already has PatternBaseException as its common pattern error type. Callers have to deal with two parallel types. Every pattern failure should be a PatternBaseException, so one catch covers all of them, including the specialised subclasses.

Right now the AbstractPattern constructor throws MappingException for a null or empty pattern and for a leading '!' when negation is off. The abstract validate hook declares the same type. PatternToken, MatchPattern, ReplacePattern, the syntax compile path and Mapping's cached error all use it too. SimpleMappingException and UnassociatedWildcardException extend it. I could make MappingException a thin subclass of PatternBaseException, but that keeps two names for one idea. So I'm moving every throws clause, throw site and catch to PatternBaseException, and re-parenting the two subclasses.

SimpleMappingException declares no constructor, so its implicit super() needs PatternBaseException to have a no-argument constructor. I'll add one that delegates with null message and pattern. In AbstractMappingSyntax.compile, the first catch has to be PatternBaseException so the subclasses pass through unwrapped. Other failures are still rewrapped with the mapping input. Messages stay as they are, including the "Neagation" spelling. Tests should pin down that an empty pattern, an unsupported negation, an unclosed brace and a variable in an input rule each throw PatternBaseException. They should also check that Mapping.getError returns it, and that UnassociatedWildcardException arrives unwrapped.